The postal address form in the additional-information onboarding flow no longer compiles against the current design system and shared models. The shared text field and dropdown components now use different parameter names than the ones this form passes. The form-input state enum used for the error flags is also imported from a package where it no longer lives. This form should build again and behave as before. That means the same placeholders, error flags, character limits, scroll handling and country picker, so that it stays consistent with the other onboarding and recovery screens that have already moved to the new APIs.

`PostalAddressFormAnimatedContent` renders four `textFieldCore` calls for address, complement, postal code and city, followed by a `DropDownTextField` for the country. Each text field passes its value as `text` and its hint as `textFieldHint`. The dropdown receives the country name through `title`, using `country?.country ?: ""`. Each field's error flag compares a property of `addressFormState`, such as `residentialAddressInputState` or `residentialCityInputState`, against `FormInputState.INVALID`. The enum is imported from the `additionalinformation.models` package.

The design system components were renamed and several screens are being aligned with them. Elsewhere the text field now takes `textValue` and `placeholder`, replacing names like `text`, `value`, `textFieldHint` or `placeholderStr`. The dropdown takes `label` and `currentSelection`. The recovery security-questions screen already imports `FormInputState` from `onboarding.datareview.models`. That is probably its single home now, so the old import here breaks the build. Nothing in the form's behaviour is wrong; it just targets names that no longer exist.

The fix is a mechanical rename. I switch the import to `datareview.models.FormInputState`, change `text` to `textValue` and `textFieldHint` to `placeholder` at all four text fields, and change the dropdown's `title` to `label`. I considered keeping old-name wrappers or typealiases in the design system so callers wouldn't have to change. The other screens are moving to the new names directly, though, and duplicating parameters would invite drift. I also leave the dropdown's `placeholder` and `onClick` alone. The country name keeps flowing into what is now the label, matching the comment about an empty title when the country is null. Whether `label` is really the right slot for the selected value, rather than `currentSelection` as other screens use, still needs a look at the component's signature. For now I keep the existing mapping so behaviour doesn't shift.

Everything else has to stay exactly as it is. The address and city stay capped at `maxLength = 50`, and the complement still passes no `maxLength`. Postal code still uses `KeyboardType.Text` with `KeyboardCapitalization.Words`. Postal code and city still omit `scrollOffset`, and the complement keeps `complementFieldScrollOffset`. The `remember(onCountrySelectionChange)` wrapper around the country click, which calls it with `CountrySelectionType.RESIDENTIAL`, also stays. The comments explain an ordering between the state update and the callback inside each change handler, and I must not reorder those steps while touching the calls. I also need to confirm that the `datareview` enum still has an `INVALID` constant with the same meaning. Other callers of these components across the module probably need the same renames.

For testing, a compose UI test should check that each field shows its placeholder string and that the error state appears when the matching input state is `INVALID`. It should also check that typing past 50 characters in address or city is truncated while the complement is not. Finally, tapping the country dropdown should invoke the callback with `RESIDENTIAL`, and a null country should render an empty label.